Opening the device selection sheet in the sleep butler screen crashes when no control device has been stored yet, because the stored value is null. Users should instead see the list with nothing preselected, so first-time setup works without a crash.

While building the bottom dialog items, SleepButlerPresenter marks each entry selected by calling filterMsg.equals on the item's device code. The comment even warns that filterMsg must not be null, but nothing enforces that. When no control device has been chosen yet, the stored value is probably null, and dereferencing it throws a NullPointerException that takes down the dialog. The right behaviour is simply that nothing is selected.

I could flip the call to deviceControllerItem.getDeviceCode().equals(filterMsg), but that just moves the null risk onto the device code. Objects.equals would treat two nulls as a match and select an item whose code is missing. An explicit filterMsg != null guard before equals avoids both problems and keeps the existing comparison untouched. I'll also update the comment to say a null filterMsg selects nothing. A test should feed a null filterMsg and check that no item is selected and nothing throws. A second case should check that a matching code still marks exactly that item selected.